The vote page's analytics calls are out of step with the rest of the app. Other screens report through one shared stats entry point, but the vote page still uses older event-logging names, including a separate "simple event" variant. Its visible-time measurement also calls a timing helper the stats package does not provide, so the page does not build cleanly. I want the vote page on the same reporting calls as everything else, with the same event names and parameters, and its vote time still measured only while the page is visible.

Today the vote page reports through several StatsTracker methods with different names. The yes and no vote handlers send "challengeActivity_votepage_operate" with a "select" value, and the continue-vote dialog sends "challengeActivity_continueVote_operate" with "button_click" or "show", all via logEvent. The follow button uses logSimpleEvent with no parameters. onResume calls TimeTracker.startTiming and onPause calls TimeTracker.endTiming around "challengeActivity_vote_time". The rest of the app is moving to a single StatsTracker.onEvent: the banner adapter, gallery ad loader and image browser all route through it, in forms that take no extras, a map, or one key and value. The vote page's method names no longer fit that, and the timing helper it expects is not there, so the page has to change with the rest.

The fix is a rename, not a redesign. Every event keeps its name and parameters, and only the method changes to onEvent. The follow click becomes the two-argument form, and the map-based calls keep their maps. I could add wrapper methods under the old names in StatsTracker so this file stays as it is, but that brings back the split naming the other screens are dropping, and the follow button would still look different from its neighbours for no reason.

For timing I am adding a small TimeTracker in the stats package with start(event) and end(context, event). start stores SystemClock.elapsedRealtime() in a static map keyed by event name. end removes that entry, divides the elapsed milliseconds by 1000, and reports the whole seconds through StatsTracker.onEvent as the "time" parameter. Edge cases: if end runs with no matching start, nothing is sent, which covers a pause without a resume. A second start before end simply overwrites the first. Because the map is static and keyed only by name, two vote pages open at once would share one entry; I think that is acceptable, but it is worth knowing. Periods under a second are reported as "0". Both methods are synchronized.

Tests should check that each vote action still sends the same event name and parameter pair. The follow click should send its event with no extras. For TimeTracker, start then end should report a "time" in whole seconds, end without start should report nothing, and a second end after the first should also report nothing, because the entry has already been removed. Any other callers of the old StatsTracker or TimeTracker method names still need to be checked.